The task screens (the task list activity and the machine task fragments) fetch the user's session key and the task show mode from the general app settings class. Both values belong to the logged-in user, but they sit beside app-wide preferences, so user data is split across two places. These screens should take the key and the show mode from the same user utility that owns the rest of the user's data. The screens must behave exactly as before: every request sends the current user's key, and a chosen show mode is remembered and shared between screens.

Right now `GF_TaskListActivity` uses `AppSettings` for two jobs. `AppSettings.getKey()` is the first argument of every API call here: `getNormalDropdownOption` for the "29" and "2" dropdowns, `getAllMacTaskListDynamic` for the first load and for paging, `taskSingleCut`, `getTaskAssociatedDeviceMoldStatus`, `isOpenScanCheck` with "channgeMoldScanCode", and `exitNotChoseTask`. `AppSettings.getTaskShowMode()` sets `showMode` in `initData`, which picks the mode label (0 shows `show_mold_now`, then 1 and so on). `AppSettings.setTaskShowMode(showMode)` saves the mode after a switch, right after `loadTasks(false)`. The fragments `GF_MacTaskPreFragment`, `GF_MacTaskIngFragment` and `GF_MacTaskEndFragment` use the same calls in the same way.

The problem is where these values live, not what they are. The key and the chosen show mode belong to the user session, and `UserUtils` is the user-facing place for that kind of data. Reading them from `AppSettings` spreads one concern across two classes. I want every task screen to use `UserUtils.getKey()`, `UserUtils.getTaskShowMode()` and `UserUtils.setTaskShowMode(int)` instead, with the same arguments and call order.

The code suggests a cheaper option: keep the callers as they are and have the `AppSettings` methods forward to `UserUtils`. I'm not doing that. A forwarding layer hides which class really owns the value, and the next reader would still think user data belongs in `AppSettings`. Changing the callers directly is mechanical (one import and each call site) and leaves a single clear owner. For the same reason I swap the import instead of adding a second one, so no stray `AppSettings` reference stays behind.

The show mode is the subtle part, because it is shared state. `GF_MacTaskIngFragment` and `GF_MacTaskEndFragment` save the mode and then post `ModeChangedEvent`. Receivers read the mode back from storage, not from the event, and `GF_TaskListActivity` reads it in `initData`. If one screen writes through `UserUtils` while another still reads through `AppSettings`, a mode switch would silently fail to reach other screens. So every reader and writer of the show mode has to move together, which is why the fragments change along with this activity. The key is less fragile, but any call left on `AppSettings.getKey()` could send a different key than the rest, so I also need to search the project for remaining `AppSettings.getKey()` and task-show-mode calls outside these files. The comment in `GF_MacTaskEndFragment` that says receivers read the mode "from AppSettings" will be out of date and needs a look.

Two things in `UserUtils` still need checking. First, its default show mode when nothing is stored must match what `AppSettings` returned, or a fresh install could open in a different mode than today. Second, if the two classes store the mode under different keys or files, a mode a user already saved would be lost on upgrade. That could be acceptable, but I should decide it on purpose, not by accident. I also need to confirm that `UserUtils.getKey()` returns the same value `AppSettings.getKey()` did, for example whether it returns null or an empty string when no one is logged in, since the dropdown, list, cut and scan-check calls all pass the key through unchanged.

For tests, I want the round trip covered: setting the show mode from one fragment makes `GF_TaskListActivity.initData` and the other fragments read the same value and show the matching label. I also want a default check with no stored mode. Finally, on a stubbed API, requests such as `getAllMacTaskListDynamic` and `isOpenScanCheck` should receive exactly the key that `UserUtils.getKey()` returns.